In the "search more" filter rows, each nested option grid is wired for taps through a touch listener that is attached to the RecyclerView itself. The other nested lists in the app are moving to one consistent way of handling taps. This row should follow the same pattern, so that a recycled row only ever reports taps for the item it currently shows, without extra bookkeeping.

Right now, every time the row binds, it looks up the previous touch listener stored in the view tag under R.id.rv_query_search_more and removes it. It then builds a new library OnItemClickListener, overriding both onSimpleItemClick (left empty) and onItemClick, which calls super and then MoreCallBackData.doCheck. Finally it adds that listener and stores it in the tag. This works, but it is fragile. The listener belongs to the RecyclerView, which outlives each bind, so correctness depends on the tag cleanup always running.

A fresh SearchMoreContentAdapter is created on every bind anyway. Setting a BaseQuickAdapter.OnItemClickListener on that adapter ties the callback to this bind's data, and a recycled row cannot keep an old listener. I'll do the same in ExpandTypeListAdapter and FeedRecordAdapter1. The callback still reports item.getList().get(position).getName(), item.getParam() and position, so a check should confirm that tapping an option after scrolling and recycling fires doCheck exactly once with the current row's values. The R.id.rv_query_search_more id may end up unused as a tag key, which probably needs a look.